The depth comparator that orders draggable items uses placeholder names: o and o2, draggableActor and draggableActor2, and n for the result. This makes it hard to tell which argument is which when reading the scale and type-3 ordering rules. I'd like it to read clearly, with the sorting behaviour left exactly as it is now.

ItemDepthComparator.compare casts both Objects to DraggableActor and hands them to compareItems. compareItems starts from 1. It gives -1 when only the first item has type 3, 1 when only the second does, and 0 when both have type 3. Otherwise it compares scales with exact float equality, returning 0 on a match, 1 when the second item's scale is larger and -1 when it is smaller. The logic is fine. The trouble is that draggableActor and draggableActor2, plus a bare n, make the asymmetric type-3 branches easy to misread. So I'll rename the parameters to first and second and the local to result, in both methods.

I could restructure the nested conditions or make the class a typed Comparator<DraggableActor>, but that risks a behaviour change and may touch the callers, so I'm keeping this to renames. Other files in this cleanup drop redundant casts and rename locals in the same way. A test should pin the current ordering: type 3 before non-type 3, two type-3 items equal, equal scales returning 0, and the sign for unequal scales.